In AssetMaintenanceManager, the parameter names of getForeignKeyCondition and getJoinCondition are misleading. The string that getForeignKeyCondition appends after " AND " is called columnName, but it is really an extra WHERE fragment, not a column. The last parameter is called containerName or containerAlias, which does not say what it holds. Readers and callers can misunderstand what to pass. The names and the comment should describe the actual meaning. Behaviour must not change.

Today getForeignKeyCondition takes a RPMObjectManager plus two strings named columnName and containerName. When the manager is an AssetManager, it builds a condition that binds ASSET_ID to a parameter. If columnName is non-null and non-empty, it appends " AND " followed by that string. So the value is a whole SQL predicate fragment, not a column name, and the comment above the check repeats the wrong idea with "<columnName>". The last string in getJoinCondition is called containerAlias, while the override contract in AbstractRPMObjectManager probably uses a context-name meaning. The mismatch makes these overrides harder to read next to the base class.

I will rename columnName to extraWhere and update its uses in the null/length check, the append, and the comment. The last parameter of getForeignKeyCondition becomes contextName, and getJoinCondition's containerAlias also becomes contextName. getJoinCondition keeps containerName, since that is a separate parameter. Java overrides match on types, not names, so the signatures still override the base methods and callers are unaffected. Inside these method bodies, anything that still refers to the old names needs a check so that nothing is left dangling. The lines I can see reference only columnName, which I am replacing everywhere, but the rest of each body still needs a look. A test, if one is wanted, should confirm that the condition string is still "ASSET_MAINTENANCE.ASSET_ID = ?" with " AND <fragment>" appended only for a non-empty fragment.